The room login flow in KuQunRoomLoginHelper builds its RxJava chain with single-letter calls: `rx.d`, `d.a`, `.b`, `.e`, `.a`. It is hard to read, hard to review and easy to get wrong. The chain should be written with the standard RxJava names so the threading and data flow are clear. Login behavior must stay exactly the same.

Today the login chain starts from `d.a(null as Void?)` and calls `.b(Schedulers.io())`. It then runs the group lookup and login request inside an `.e { }` block, which returns early through `return@e` when the group changes mid-request. It finishes with `.a(AndroidSchedulers.mainThread())` and `.b { handleLoginResult(isFromFollow, it) }`. Someone reading it has to remember which letter means subscribeOn, map, observeOn or subscribe. The same letter even means different operators depending on its position: `.b` is subscribeOn in one place and subscribe in another. Other classes in the project are moving from these letters to the real names too. I map each call to its meaning: `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`. I also switch the import from `rx.d` to `rx.Observable`.

The labeled return has to follow the lambda's new owner, so `return@e` becomes `return@map`. Otherwise it won't compile. The stale-group path must still return a `LoginChatResult` with `unused = true`. I keep the body of the map block untouched so the login logic and log calls don't drift. A test should check three things: the request runs off the main thread, `handleLoginResult` is called on the main thread, and a group switch during the request still produces an unused result.